Code across the app calls helpers on AppUtils that it does not have: getAppContext, getColor, getDimensionPixelSize, getDrawable, getString, dpToPx, pxToDp, pxToSp, isEqualNonEmpty, and several debug writers such as writeTextFile, saveTextToFile and writeLog. The real implementations live in AppUtils2 or are already in AppUtils under another name. Until AppUtils answers to these names, those callers do not compile. Each name should behave exactly like the helper that already exists. The debug writers should all write into the app's log folder, just as logToFile does today.

Today AppUtils has isEqualNotEmpty, which checks that both strings are non-empty and equal, and logToFile, which writes the message through FileUtils2.writeGbkFile to AppDirectories.LOG_DIR_PATH plus "/" plus the file name. Resource and context helpers are not on AppUtils; they sit on AppUtils2 as getAppContext, getColor2, getDimensionPixelSize2, getDrawable2, getString2, dpToPx, pxToDp and pxToSp. Callers elsewhere use AppUtils with the plain names and with the "2" names, and they use a spread of spellings for "write text to a file". Related files are moving to clear library names at the same time, such as DrawableCompat and the Glide DiskCacheStrategy, SimpleTarget and Transition types, so many call sites are settling onto readable APIs, though RankAdapter still chains v, C, s, x0, q and h1.

I could rewrite every call site to point at AppUtils2 or logToFile. That touches many files for no change in behaviour, and it is easy to miss one. Instead I add thin static forwarders on AppUtils. Each one only delegates, so there is still a single implementation. getColor and getColor2 both go to AppUtils2.getColor2, and the same holds for the dimension and drawable pairs. isEqualNonEmpty forwards to isEqualNotEmpty. All seven writer spellings forward to logToFile, so GBK encoding and the log directory stay in one place.

Before this compiles I still need to confirm two things. AppUtils2 must really expose each target with these signatures: dpToPx(float) returning int, and pxToDp and pxToSp returning float. No existing AppUtils method, for example a getString(int), may clash with a new signature. Tests should pin down that each forwarder returns the same value as its AppUtils2 counterpart for a given resource id, and that isEqualNonEmpty rejects empty or null input. They should also check that every writer alias produces the same GBK file under the log directory as logToFile.